The desktop LAN runtime no longer builds. Its calls to discovery, the file-transfer session, the action store, the peer-view and snapshot types, and the recipient and attachment-peer resolvers use argument names those components don't accept, and several hex and peer-selection helpers it relies on don't exist. I want it compiling again against the current collaborator APIs, with behaviour unchanged. Recipient choice for outgoing files and the list of trusted peers allowed to receive attachments must follow clear rules. The connection-attach path should be reachable from tests so a session can be driven without a real listener.

Today the runtime calls its collaborators with named arguments that look like an earlier vocabulary. Discovery gets localPort, onPeerFound and onPeerLost. The session gets onTransferComplete, onTextMessage, onActionMessage, onAck, onCircleObject, onClosed and trustedSigningPublicKey. The action store gets expectedActorPeerId, expectedRecipientPeerId and peerIsTrusted, and resolve gets messagesByPeer and viewerPeerId. DesktopLanPeerView gets route and signingKeyFingerprint, the incoming view gets storedChunkCount, the snapshot copy gets actionDecisionsByPeer and trustedAttachmentPeerIds, and claimIncoming gets fileId and peerId. I will check each declaration, but the names I expect are port, onPeer, onPeerRemoved, onCompleted, onIncomingText, onIncomingAction, onChatAck, onIncomingCircle, onError, trustedRemoteSigningPublicKey, peerId, localPeerId, delivered, conversations, address, signingFingerprint, storedChunks, trustedPeerIds, fileIdHex and peerIdHex. Renaming at the call sites is the smallest fix. Because every argument is named and the values stay the same, behaviour doesn't move. Renaming the collaborators back would touch far more code.

The runtime also calls hexBytes, toHex, resolveDesktopLanRecipient and resolveDesktopTrustedAttachmentPeerIds, and none of them resolve. Other desktop files have their own private hex helpers, but those are file-private and tied to 16-digit ids, and here I decode 16-byte message ids too. So I'll write private helpers in this file. One is a String.hexBytes extension that requires an even length and lowercase digits only. Another is a ByteArray.toHex that prints each byte unsigned, so -1 becomes "ff". I'll also add a FileId.key helper that hex-encodes the id's bytes. Because the helper is an extension, call sites read normalizedPeer.hexBytes() rather than hexBytes(normalizedPeer). The action path wraps decoding in runCatching, so a bad id makes it return false rather than throw. The peer id is lowercased first. The message id is not, so an uppercase message id fails decoding and returns false. I'm leaving that as it is.

The recipient resolver needs precise rules. Lowercase all three inputs. If a bound peer and a requested peer both exist and differ, return null. Otherwise take the requested peer, then the bound one, then the single authenticated peer; with none or several authenticated, there is no implicit choice. The chosen peer must be in the authenticated set. A requested peer that isn't authenticated gives null and never falls back to the bound peer, so a file is never sent to someone the user didn't pick.

The attachment-peer resolver normalises ids to lowercase and keeps only strings of exactly 16 hex characters. Blocked ids are normalised the same way, so a differently cased blocked id still removes the trusted one. A linked set keeps the trusted order stable for the snapshot.

Two smaller adjustments. The publish parameter localPeerIdHex becomes String? because its default reads snapshot.localPeerIdHex, which I expect is nullable; I'll confirm that. Attach goes from private to internal so tests can hand the runtime a DesktopLanConnection directly. Its synchronized block is unchanged.

Tests should pin down the resolver matrix: conflicting bound and requested peers, a requested peer that isn't authenticated, zero, one and several authenticated peers, and mixed case. For the attachment filter: a blocked id in different case, malformed ids of the wrong length or with non-hex characters, and order preserved. For hex decoding: odd length and uppercase are rejected, and the 8-byte and 16-byte sizes are enforced when sending an action. An attach-level test would check that a session built from an injected connection registers under its peer id.